When a stored service date cannot be parsed, the service estimate screen exits through its own separate path instead of the one used for every other "no estimate" case. The two exits can drift apart. An unparseable date should give the same outcome as a zero daily rate, handled in one place, with no crash.

Right now, after `convertStringDate` runs on `startDate` and `lastDate`, a null for either one triggers an early exit. That exit starts `FuelEfficiencyActivity`, calls `finish()` and returns. The `perDayKM==0` branch further down also starts `FuelEfficiencyActivity`, and it already covers a zero daily rate and a last date before the start date. So two places decide what "no estimate" means. I'd rather have a bad date fall into the existing branch than keep a duplicate exit.

My plan is to make a null date set `noOfDays` to 0 as the first case of the day-count chain, ahead of the same-day and `daysBetween` cases. Before I rely on that, I need to confirm three things. The guard around `perDayKM = totalKM / noOfDays` must skip the division when `noOfDays` is 0. `perDayKM` must start at 0. The zero-rate branch must also call `finish()`, as the old exit did. I'll also update the comments to list the unparseable-date case. A test should check that a null start or last date reaches `FuelEfficiencyActivity` without a divide-by-zero. It should also check that same-day readings still count as one day, and that reversed dates still give no estimate.